In the L1/L2 list adapters, the local variable holding the bound list item is named with a "Json" suffix (pendingL1L2Json, rejectedL1L2Json), although it holds a plain model object and not JSON. This misleads readers, most visibly where the object is passed to Gson to produce the JSON string for the fragment. The item variables in these adapters should be named after the model they hold, with no change in what the screens display or what is sent to the opened fragment.

In onBindViewHolder, the requested-L1L2 adapter takes the item at the bound position into a final local, pendingL1L2Json, which is a PendingL1L2. From it the code fills the workflow name, "Submitted by", "Submission date" and attempt count, and the name click listener reads it for the activity title and for new Gson().toJson(...) into Constants.Keys.DATA. The variable is never a JSON value. It becomes JSON only at that last call, so "toJson(pendingL1L2Json)" reads as if it serialized something already serialized. The rejected-L1L2 user adapter has the same problem with rejectedL1L2Json, which feeds several text views, the workflow ID match against workflowArrayList, and the serial number put into the bundle.

I rename each local to the lower-camel form of its type, pendingL1L2 and rejectedL1L2, and update every use inside the method and the listener that captures it. The variable stays final in the requested adapter, because the anonymous listener must still capture this exact item and not whatever sits at the position at tap time. The existing comment says that, and it stays correct. I considered renaming only the one adapter, but the rejected adapter has the same misleading name, so both change together. The fields (holder views, list names) are outside this concern.

There is no behaviour change. The same getters are called in the same order, the same bundle keys receive the same values, and the Gson output shape the receiving fragment parses is unchanged. Checking compilation is enough: a missed reference would fail to build, not misbehave. Any manual check only needs to confirm that tapping a name still opens the same fragment with the same title and data.